When the verification screen's view is torn down and recreated while the fragment itself survives (for example, returning from the back stack), the camera controller still refers to the first view and its lifecycle. Each recreated view should get its own working camera controller.

Right now `cameraController` is a `@JvmField` initialized with `lazy(WorkTimeSheetAction(this, 0))` when the fragment is constructed. That lazy resolves once per fragment instance, so after a view is destroyed and recreated the cached `WorkTimeSheetCameraView` still belongs to the old view. It may also hold that view's lifecycle, so the camera probably never binds to the new view and may leak the old one. Deferring creation with `lazy` already keeps the binder from being built too early, but it does nothing about view recreation.

I will make the property a `lateinit var` of type `Lazy<WorkTimeSheetCameraView>` and assign a new lazy in `onViewCreated` after `super`. That keeps the deferred construction and resets it for every view. Clearing a nullable field in `onDestroyView` is another option, but it forces null checks at every use. One point needs care. Any access before `onViewCreated` now throws instead of quietly building a stale instance. Dropping `@JvmField` does not change how other code reaches the field, since a `lateinit` property's backing field is still exposed with the setter's visibility, so those call sites need no updating. A test should recreate the view and check that the controller instance differs from the first one and is bound to the current view lifecycle.